The config manager exposes the staff chat channel under a generic "channel id" name, while the broadcast and msg channels have specific names. That makes it unclear which channel it means. It should be named for the staff chat channel so each Discord channel setting reads unambiguously.

Right now ConfigManager reads "discord.staffchat-channel-id" into a field called discordChannelId and exposes it through getDiscordChannelId. Next to it sit discordBroadcastChannelId and discordMsgChannelId, so the bare name reads as if it were the one default channel rather than the staff chat one. That mismatch with the property key is the whole problem. I'll rename the field and getter to discordStaffChatChannelId / getDiscordStaffChatChannelId to match the key and the sibling naming. I'm not keeping a deprecated alias. A plain rename keeps the API honest, and a compile error shows every caller.

The property key and its empty-string default stay the same, so existing config files keep working. Callers must move to the new getter: DiscordBot uses it in onMessageReceived to filter incoming messages and in sendStaffChatMessage to pick the target. Anything else calling the old getter probably needs a search too. A test should check that the value under discord.staffchat-channel-id comes back from the renamed getter and that staff chat routing still targets that channel.